Sorting of recognized text and parsed cases does not follow what the user sees. Text elements from screenshot and video OCR are ordered by internal score, rank and position values rather than by where they sit on the page. Imported birth cases are ordered by a key taken from their raw text and by their parse index. Rows and columns therefore come out jumbled, and case lists are neither alphabetical by name nor chronological. Text should order by on-page layout, vertically or horizontally as each ordering intends. Cases should order by the pinyin of the person's name and by their solar birth date and time.

The comparator holds nine orderings selected by kind, each casting both arguments to its own type. For TextElement, kinds 0, 5 and 8 compare score() with the arguments swapped, so they run in reverse. Kind 6 compares rank forward, and kind 7 and every kind from 9 upward compare position() forward. For ParsedCase, kind 3 compares BirthTextUtils.sortKey of rawText, and kind 4 compares index(). Kinds 1 and 2 read the first value of a Pair as an Integer or a Float, and those stay as they are. The page text now comes from the Paddle OcrEngine.detectAndRecognize path in both the screenshot and the video import. Layout therefore has to come from the elements' geometry. Score, rank and a generic position probably do not express top-to-bottom or left-to-right placement.

I am keeping every kind's direction and argument order and changing only the key. The reversed kinds 0, 5 and 8 compare getCenterY. Given the flipped y axis, that puts the top first. Kind 6 compares getCenterY forward. Kind 7 and the default compare getCenterX forward, which gives reading order along a row. Callers pick orderings by kind number, so keeping the numbering means no call site needs to move. Switching to the centre rather than an edge keeps elements of different heights on one line comparable. For cases, kind 3 compares BirthTextUtils.toPinyin of displayName, so Chinese names sort phonetically rather than by code point. Kind 4 compares solarDateTimeOrNull(), giving chronological order. The header comment and the in-case comments need rewording to match the new keys.

The main edge case is solarDateTimeOrNull returning null for cases without a resolvable time. I still need to check how ha.u0_2.h treats a null, whether it puts nulls first or last, and that it does not throw. Names that are empty or contain Latin letters also go through toPinyin, and I should confirm those keys compare sensibly. Equal centre coordinates leave the relative order of those elements to the stable sort.

Tests should check several things for fixed element boxes. Kinds 0, 5 and 8 produce one vertical order and kind 6 produces the reverse. Kind 7 and a kind of 9 or above order by horizontal centre. Kind 3 should sort names such as 张 and 李 by pinyin, and kind 4 should sort by date with one null-dated case included. Another test should pin down that a wrong element type still fails with ClassCastException.